The nullability annotations on WalkManPlaylist, and on many other interfaces and DAOs, use the unclear H3.l_2 and H3.m_2 types. IDEs, Kotlin callers and static analysis cannot understand these. The declarations should state nullability with the standard JetBrains NotNull and Nullable annotations, so tools respect the contracts.

Right now WalkManPlaylist imports H3.l_2 and H3.m_2. It marks getItemAt, getCurrent, first, last, next and previous with m_2, and getPlayList with l_2. Looking at the usage, m_2 plays the "may return null" role and l_2 the "never null" role. The names carry no meaning, though, and tooling probably does not treat them as nullability hints. I'm mapping m_2 to org.jetbrains.annotations.Nullable and l_2 to NotNull. I keep each method's contract exactly as it is and change nothing about behaviour. getPlayList stays typed as Object, as its Javadoc says. Retyping it would be a separate change.

The same swap has to happen everywhere these annotations appear. That includes the Room DAOs, which use fully qualified forms on return values and parameters, and also IQuestionMetaModel, WalkManIntervals, RewardType and the WordSibling interfaces. Once nothing uses H3 any more, it is probably worth checking whether it can go, and confirming the jetbrains annotations dependency is on the classpath. A compile of the whole project is the real test. Kotlin callers should also then see proper nullable and non-null types.